The transfer code in the frozen-money and balance view models uses misleading or misspelled names. There is a `tranferSuccess` flag, a method called `excharge` that actually sends a transfer, and vague locals like `originService`. This makes the flow hard to read and search. Rename these to clear, correctly spelled names across the models and the screens that use them, keeping behaviour exactly as it is.

In FrozenMoneyCoinModel, `excharge` calls `transferTo` with the fixed type "integral" and the password. On success it sets hintMsg to "转账成功" and then flips `tranferSuccess`. `loadUserInfo` grabs the UserService through ARouter as `originService`, copies the stored token onto the fetched record, and saves it. BalanceModel has the same pieces with "money", and there the service local is just `s`. The names misdescribe what the code does: the method transfers rather than exchanges, and the flag is misspelled. So I'll rename them to `transfer` and `transferSuccess`, and call the service local `service` in both models. That keeps the two models parallel.

This is a rename only. The order of hintMsg before the success flag, the "integral" type, and the token-preserving save all stay as they are, and the comment that describes the ordering changes only in the flag name. Every caller must move together. BalanceActivity and FrozenMoneyActivity observe `transferSuccess`. Any place that calls `excharge`, probably the ExchangeDialog callbacks, still needs a look so the build doesn't break. The activities also get clearer local names while I'm there. Tests should pin down that a successful transfer sets the hint before `transferSuccess`, and that the stored token survives a refresh.